Resource references in the full-screen wallpaper viewer are inconsistent and hard to read. Most spell out the whole application package in front of every resource class lookup, for layouts, ids, strings, drawables and the menu, while a few lines, such as the floating menu lookup, already use the short form. The long form makes lines like the floating-action icon and label arrays sprawl, and it makes the code awkward to move if the package ever changes. I want every app resource reference in this activity written the same short way, with no change in behaviour. The navigation drawer fragment should get the same cleanup.

In `FullScreenViewActivity`, most resource lookups are written as `com.ralvania.aquariumwallpapers.R.<type>.<name>`. That covers the content view, the `pbLoader` progress bar, the `pager` ViewPager, the no-image toast, the three fab icons and their labels, the fullscreen menu inflation, the favorite on/off drawables in `updateFavoriteIcon`, the `action_share` and `action_favorite` cases in the options handler, and the save-failed toast. Yet `findViewById(R.id.floating_menu)` in the same `onCreate` already uses bare `R`, and the file compiles. So the short name already resolves to the app's resource class here, either through an import or because the activity sits in the app package. The long prefix does nothing except add noise.

The problem is readability and consistency, not a bug. Two styles in one file make a reader wonder whether the qualified references point somewhere different from the bare one. They don't. The fab label array is the worst case: three `getResources().getString(...)` calls, each carrying the full package, on a single line. Dropping the prefix throughout makes the file read uniformly.

I need to be careful with `android.R.id.home` in `onOptionsItemSelected`. That one must stay fully qualified, because it is the framework's resource class, and the bare `R` here means the app's class. Its qualification is exactly what lets bare `R` mean the app's resources without ambiguity. I should still check the imports at the top to confirm that bare `R` comes from `com.ralvania.aquariumwallpapers` and that nothing imports `android.R`. The working `floating_menu` lookup suggests it does, but the check is cheap.

I'm choosing bare `R` rather than the opposite fix of qualifying the one `floating_menu` reference. Bare `R` is the idiomatic Android style, it keeps lines short, and it ties the code to the package name in one place, the import or package declaration, instead of in every call. I'm not considering a static import of the nested classes such as `R.id`. It would make names like `pager` or `save` harder to recognise as resource ids and could collide with fields.

`FragmentDrawer` gets the same treatment. There the `fragment_navigation_drawer` layout inflation and the `drawer_open`/`drawer_close` strings passed to `ActionBarDrawerToggle` are fully qualified too. That file evidently doesn't already resolve `R` to the app class, so it needs an explicit `import com.ralvania.aquariumwallpapers.R;` before the short references will compile. Other classes in the project probably use the same long form, and a quick search for the qualified prefix is worth doing, but I'll limit this pass to these two files.

Every reference keeps the same constant, so behaviour can't change. Nothing new needs a unit test. A successful build is the real check, since a wrong or ambiguous `R` fails at compile time. After that, a quick manual pass should confirm that the fullscreen viewer still inflates its layout, shows the three fab actions with their labels, toggles the favorite icon, and handles share and the home button, and that the drawer toggle still shows its open and close descriptions.